The names and comments in the service state handlers do not match what the code does, and that makes the message flow hard to follow. The handler documented as running while a stop is in progress actually handles the armed recognition state. The one documented as "recognition running" is really the connected idle state. Several DSP controller calls are named loosely: setMode, setEventLog, requestNoiseModeTimes, sendDockState and others. The periodic task's setState call actually asks for a noise estimate. Rename and re-document these so that each name says what it does, without changing behaviour.

Today the handler for message 1 in StoppingStateHandler returns to idleState, calls notifyRecognized and queues a 109 request with argument 1, followed by further requests. Its class comment says it runs "while a stop is in progress". Its case comment speaks of a recognition arriving "during the stop". Read against the transitions, the class is the armed recognition state: a recognized phrase brings it back to idle. RecognitionStateHandler, meanwhile, is where recognition (102) and pass-through (107) start from, so its "recognition is running" comment is backwards. I'll rewrite both class comments to describe the states as they behave. I'll also reword the 102 comment to say "while armed".

The 103 comment in this class claims that assigning service.stoppingState is a no-op because that state is already current, so no state-change notice goes out. I don't want to keep a claim I haven't confirmed. Which handler object stoppingState holds, and how ServiceHandler compares states, still needs a look. I'll replace it with the same wording used in RecognitionStateHandler: the state changes only once the stop command is accepted. That is what the code visibly does, since the assignment sits after the failure break.

The DSP controller methods get names that describe the command. setMode becomes setRecognitionState, because its first argument selects start, stop and the pass-through start and stop. setEventLog, setAudioLog and setAudioBuffering become setEventLogEnabled, setAudioLogEnabled and setAudioBufferRequest. requestNoiseEstimate and requestNoiseModeTimes become getNoiseEstimate and getModeTimes, and sendDockState becomes setDockState. I'm renaming rather than adding wrappers so the old misleading names don't survive alongside the new ones. Every call site has to move together: StoppingStateHandler, RecognitionStateHandler, PassThroughStateHandler and PendingStopStateHandler, plus the controller itself. Separately, the periodic runnable calls audioService.setState(1) when the intent is a noise estimate request. That method becomes requestNoiseEstimate. The null check on audioService stays as it is, and so do the skip-without-retry behaviour and its comment.

Arguments and return checks stay identical. Each call still compares against 0, logs the same error text and finishes the request on failure. Numeric message codes and arguments such as 2, 1 and 3, 0 are untouched. Any other callers of the old names, for example in files that register listeners or tests, probably exist and must be found by compiling after the rename.

Since this is meant to change no behaviour, tests should pin the transitions. In this handler, a 1 moves to idleState, notifies, and queues 109 with argument 1. A 102 is finished without touching the DSP. A failed 103 finishes the request and leaves the state alone, while a successful one sets stoppingState. A mock controller should also confirm that each renamed method receives the same arguments as before.